Several fragments and activities pass bare integer literals where named values exist. Examples are the current state in the group-channel creation flow, the divider orientation, the gallery request code and the Base64 flags. Readers have to guess what 0, 1 or 200 mean, and changing a value in one place can silently break another. The goal is the same behaviour, with each value readable by name.

In SelectUserFragment, onCreateView tells the hosting CreateGroupChannelActivity which step it is on by calling setCurrentState(0). SelectDistinctFragment does the same with 1. Nothing at either call site says what 0 or 1 mean, so the code depends on the activity silently agreeing with those numbers. I'll give the activity named constants, STATE_SELECT_USER and STATE_SELECT_DISTINCT, and have each fragment reference them. Then the mapping lives in one place. The constants must keep the values 0 and 1, because any other code in the activity that compares against those numbers probably still expects them.

setUpRecyclerView passes 1 as the orientation to DividerItemDecoration. DividerItemDecoration.VERTICAL already exists and fits the LinearLayoutManager, so I'll use that. I won't define a local constant. GroupChannelListFragment gets the same treatment. UserProfileActivity swaps 200 for GALLERY_ACTIVITY_CODE and 0 for Base64.DEFAULT.

Behaviour shouldn't change. A test should check that each fragment still reports the expected state to the activity and that the dividers still render between items.